The rating header builds its "N puanlama" label by passing the contact's rateCount through a helper called a0_2.p. That name says nothing about what happens to the number. We want the label to use the standard absolute-value call directly, so anyone reading it can see the text shows the magnitude of the rate count. The output must stay the same.

Right now the count label is built as a0_2.p(contactUser.rateCount) concatenated with " puanlama", and rendered at size 12 in textPrimary. That is the same color the header uses at 16. In the related loader, a0_2.p(ttc.postCount) is being replaced with Kotlin's abs, which suggests a0_2.p is the integer absolute-value helper. I'll confirm that in flow.a0_2 before relying on it. If so, Math.abs on the int rateCount is a direct, readable substitute and keeps the string the same. Math.abs(Integer.MIN_VALUE) stays negative, so a min-int count would still print as a negative number. That is worth checking against a0_2.p's behavior.

Other call sites are moving a0_2.r and a0_2.q to MathKt.roundToInt. So once nothing here references flow.a0_2, I drop the import. I also need to check whether the helper class can go entirely. A small test should pin the label to the form "N puanlama": one check with a positive count, and one with a negative count that should show its magnitude.